The models tell their observers about events with bare integer codes: AllInfoModel uses 1 for query-all-info completion, and other models use 2, 3, 5, 7, 11, 13, 32 and 33. Nobody can tell what a code means without tracing the senders, and it is easy to mistype one or collide with another. The codes should get readable, shared names so that senders and listeners agree on meaning. The numbering observers rely on must not change.

In AllInfoModel, every path that notifies ends with notifyObservers(1, null). That covers the async query when replyPacket is null, the query after a successful reply, addNoAnswer when it gets a non-null NoAnswer, and the boot and leave-audio update methods. The same literal 1 stands for "all-info query finished" in all of them, even where no query ran, because each path just tells listeners to reload. The other models do the same with their own numbers. I want one ModelMessage holder of named codes and each call site to use it. That beats per-class private constants, because observers in the screens have to match the same values, and one place also makes clashes between models visible.

ModelMessage.QUERY_ALL_INFO_END has to keep the value 1, and likewise QUERY_SCENE_END 2, QUERY_RING_END 3, DEL_RING_END 5, SET_SCENE_END 7, GET_PROPS_END 11, GET_PROPS_BUY_END 13, ADD_RING_OK 32 and ADD_RING_FAIL 33. Otherwise observers that still switch on raw numbers break silently. Those observer switch statements probably need a look and should move to the names as well. A test should pin down that each constant equals its old literal and that AllInfoModel still notifies with 1 and a null payload on every path.